The row bindings for the message notification screen do not resolve their view ids through the app's standard resource class. The daily-message row binding looks up ids through an `AppResources` holder, and its sibling row bindings do the same. Some of them spell the nested class `AppResources.Id` and others `AppResources.id`, so they cannot all compile against one class. These bindings need to build and find their views using the ids that the layouts actually declare, so every message row type binds reliably. The field names, the ids looked up and the view types should stay as they are.

Today the daily-message binding's constructor stores the holder and then calls `Utils.findRequiredViewAsType` for `recv_time`, `title`, `subtitle`, `revenue`, `waybill_account`, `car_account` and `more`. Each id comes from `talritix.manager.AppResources.Id`. Some sibling bindings use the same holder but with a lowercase `id` nested class. One of these spellings has to be wrong, and `AppResources` is probably not where the layouts' generated ids live anyway. Android generates `R.id` constants from the `@+id/...` declarations in the layout XML. I'll bind against those, so the ids are guaranteed to match what is inflated.

The fix is to import `talritix.manager.R` in place of `AppResources` and read every id from `R.id`. I won't keep `AppResources` and patch only its casing, because that would leave a second source of ids that can drift from the layouts. Every id name stays exactly as it is. These names have to match the layout declarations, and some differ on purpose between row types: `creator` versus `tv_creator`, and `tv_time` alongside `recv_time`. The view types also stay the same, with `TextView` for the text fields and `LinearLayout` for `more`. `findRequiredViewAsType` still throws when an id is missing or the view has the wrong type.

The same edit applies to every sibling binding under `MessageNotifyActivity`: waybill delete, waybill invalid, the stock and transport overrun alerts, and probably others such as the modify and print-repeat rows. Whatever else in the project still references `AppResources` needs a look. If nothing does, that class can probably go. A check for `title` and `subtitle` is also worth doing, so I know they resolve to the app's own ids and not framework ones. A test should inflate each row layout and construct its binding. It should assert that every field is non-null and of the expected type. Then calling `unbind` should clear the fields again.